The fans activity test keeps its own private polling helper, which idles the main looper and sleeps until a condition holds or a time limit runs out. Other tests probably need the same wait. The test should use the project's shared waiting support instead, so polling behaves the same everywhere and the logic is maintained in one place.

Right now MyFansActivityTest defines a private Condition interface and a waitUntil method. That method loops until the condition holds or 5000 ms pass, calling ShadowLooper.idleMainLooper and sleeping 20 ms each round. There is already a shared helper, IdeaTestSupport.waitFor, in the idea module's test code. I'll delegate to it rather than keep this copy. I'm not changing the test bodies, so I keep waitUntil as a thin wrapper and change its parameter to java.util.function.BooleanSupplier, which I assume is the type waitFor accepts. The existing lambdas should compile unchanged against BooleanSupplier, because both it and Condition have one no-argument boolean method. The custom interface and the ShadowLooper import then go away.

I still need to check that waitFor idles the main looper the way the old loop did. I also need to check its timeout and whether it throws or returns quietly when time runs out, because the old loop returned quietly and the assertions afterwards caught any failure. If waitFor throws InterruptedException, the throws clause on waitUntil still fits. The existing assertions, such as the concernNum check, should pass as they do now.